The season picker dialog still builds against the old season-picker model types and processor: SeasonPickerAction/Effect/Event/State from seasons, RosterStateProcessor, and its process call. The shared seasons module has moved to a different set of types and entry points, so this fragment no longer matches it. The dialog should compile against the new model and still dismiss itself when the seasons-screen navigation effect arrives.

Today the fragment imports SeasonPickerAction, SeasonPickerEffect, SeasonPickerEvent and SeasonPickerState from seasons, plus RosterStateProcessor. It dismisses when effect.event equals SeasonPickerEvent.DISMISS and forwards screen actions through pickerViewModel.process. The seasons module now exposes SeasonsAction, Navigate, SeasonsScreen and State, and the processor type is ScreenStateAdapter. The reworked SeasonPickerScreen composable takes a State and emits SeasonsAction. The effect no longer carries an event enum. It is a Navigate with a screen, so the dismiss check becomes effect.screen == SeasonsScreen.instance. The action call becomes submit.

I import the new types under the old names rather than renaming them through the class. That keeps the generic signatures, getProcessor and the method headers as they are, and limits the edit to imports and two call sites. The base class and the view-model wiring still need a look to confirm they accept ScreenStateAdapter. Because dismissal now hinges on an equality comparison against SeasonsScreen.instance, I should check that this is a singleton. A test should pin that a Navigate to that screen dismisses the dialog, that other effects do not, and that a tapped season reaches submit.